When the system recreates a curriculum's page, for example after a rotation, its intro tab stops working and the comments that were there before no longer appear. The page should come back exactly as it was, with its comments showing again.

Today ListIntroFragment takes its YuanjieViewModel through a constructor parameter, and it has no no-argument constructor. When InfoListActivity is recreated, the FragmentManager restores the fragments it saved, and that restore needs a no-argument constructor. So the restored intro either fails or never gets its view model. The activity also builds a fresh ListIntroFragment every time and hands it to Myadapter. The restored instance, which is the one actually on screen, is then never reached by the detail. To fix this, I give the fragment a no-argument primary constructor and a lateinit viewModel, and keep a secondary constructor for the activity. In initView, if viewModel is still uninitialized, the fragment takes it from ViewModelProvider scoped to requireActivity().

That only works if the activity's view model comes from the same provider; I still need to check this. In InfoListActivity I reuse any ListIntroFragment already in supportFragmentManager.fragments, and create a new one only if none exists. The test builds InfoListActivity with id 1 for a logged-in user. It asserts that a known comment shows, then calls recreate() and asserts that the same comment shows again.